The test comments in GuidePageTest begin with labels like "SH2", "SH12" and "SH1". These labels mean nothing to someone reading the tests. They should be dropped so each comment just says in plain words what the test covers.

The class Javadoc starts with "SH2" and puts "SH12" in front of the agreement screen. The Javadoc on policyLinkShowsThePolicy starts with "SH1:". The test code does not use these tags, and a reader has no way to look them up. Probably other test files in the project carry the same kind of prefixes. I need to check those too, so the cleanup is consistent and not done in one place only.

I will remove the tags and keep the rest of each sentence. I will capitalize the new first word ("The intro guide pages…", "The consent screen's…"). I won't rewrite the comments further, because the text after the tags already describes what is tested. I won't swap the tags for some other reference either, since that would carry the same problem. Only comments change, so test behaviour stays the same. There is nothing new to test, and running the suite just confirms that it still compiles and passes.